The shared button drawing code no longer builds against the rest of the button module. It refers to a colour scheme type and a colour mapping helper that the surrounding code no longer uses. It also touches experimental Material3 APIs such as the ripple configuration local without opting in. Buttons should compile and keep the same pressed-state content colour as before, using the same colour utilities and types as the other button composables.

Today drawButton takes a ButtonColorScheme. It remembers a pressed content colour, built once from colorScheme.contentColor through ImageUrlMapper.toPressedColor. Its callers and siblings now work with ButtonColorsScheme. BaseTextButton and ChooseAreaButton use the alpha extension functions from daltetia.utils (withDisabledIconAlpha, withDisabledContentAlpha) instead of ImageUrlMapper. So this file is the odd one out and breaks the build.

I'll change the parameter type to ButtonColorsScheme and derive the remembered colour with contentColor.withDisabledIconAlpha(). I'll also add @OptIn(ExperimentalMaterial3Api::class), because the file reads LocalRippleConfiguration. BaseTextButton gets the same opt-in for the same reason. I'm keeping the remember block and its explanatory comment as they are. Whether withDisabledIconAlpha produces exactly the colour toPressedColor used to produce still needs a check, since it's probably an alpha tweak rather than a pressed tint. Every call site passing a colour scheme into drawButton has to move to the new type. A test should render a button, press it, and pin the content colour while pressed against the expected alpha-adjusted value.